When someone forgets their password and opens the reset link (a "/changepw" link with a token), the app has no screen that handles it. The link should open a form with two password fields. A confirmed new password signs the user in and lands on home, and the account then works with that password. Two entries that differ are refused with the app's own message.

Magic-link login already has a deep-link path that ends on HomeActivity, and StartMagicLinkTest covers it. A "/changepw?token=…" link has nothing behind it yet, so a user who forgot their password cannot finish the reset inside the app. I plan a dedicated ChangeForgottenPasswordActivity with a new-password field and a confirm field and an R.string.action_confirm button. It gets registered for the link, and it reads the token from the query string rather than the path, because that is the link's shape. The two entries should be compared on the device before anything is sent, and a mismatch shows R.string.prompt_passwords_dont_match. The string resource and the manifest or link routing probably need changes too.

The tests should pin down the whole round trip. Launching the link yields the new activity. Confirming matching passwords goes to home. After signing out, signing in with the new password for that account succeeds, which proves the server-side change took effect and not just the navigation. The mismatch case should stay on the same activity and show the message exactly once.